The currency mapper, and its sibling mappers for countries, discounts and languages, use RxJava types and operators under short names that are hard to read, such as io.reactivex.l, io.reactivex.s, io.reactivex.b.f, .e(...), .b(...) and .h(). It is unclear which operator each one is, so the mapping pipelines are hard to review and change safely. They should be written against RxJava's public API names instead. The behaviour must stay exactly as it is: each currency list response still becomes one list of Recipient models, and an empty list still gives an empty list.

Today convertCurrencyList takes an Observable of CurrencyListResponse and unwraps it with getCurrencies. It then hands each list to currencyListToModels. That method iterates the list, sends each CurrencyResponse through currencyResponseToModel, collects the results into a list and turns that back into an Observable. currencyResponseToModel wraps the item in a Single, applies the transformer from toCurrencyModel, and converts the result to an Observable. convertCurrencyResponseSingle maps each item with currencyResponseToEntity. The logic is fine. The trouble is that every type and operator goes by a single-letter name, so which call is a map and which a flatMap has to be inferred from context.

The fix is to name things properly: Observable, ObservableSource and ObservableTransformer, Single, SingleSource and SingleTransformer, and functions.Function. The operators become map, flatMap, fromIterable, toList, toObservable, just and compose. I am keeping the structure as it is, including the raw parameter types and the explicit Function casts on the method references. The code invites a simpler rewrite: the Single round trip per item could collapse into a plain map over the list. But that would change the shape of the pipelines, and I want this to be purely a renaming with no change in behaviour. Any simplification can follow on its own.

Edge cases stay as they are. An empty currency list passes through fromIterable and toList and still emits one empty list, and null handling is unchanged. Order is preserved in practice, because each inner Single.just completes synchronously inside flatMap.

The same renaming has to happen in DiscountMapper, CountryMapper (including its model-to-price stream further down) and LanguageMapper. Other mappers in the project probably use the same short names and need a look too. Tests should check three things. First, toCurrencyListModel turns a response holding two currencies into exactly one list of two Recipients, in order. Second, an empty response list yields a single empty list. Third, toCurrencyModel maps a lone CurrencyResponse to the Recipient built by currencyResponseToEntity.